In the offline sticker list fragment, the field that holds the clipart sticker list adapter is named as if it were an SVG sticker adapter. That misleads anyone reading or maintaining the fragment. It should carry a name that matches the clipart adapter it actually holds.

WACM_Sticker_List_FragmentOffline has a private field of type WACM_Clipartsticker_ListAdapterOffline. The field is named svgSticker_listAdapter. The adapter is built from clipartStickerLists, stickerClickListener and foldername, and is set on clipartstickerrecyclerview. Nothing in that path is SVG-specific, so the name is probably left over from the SVG fragment that the TAG string "SVg_Litt_Fragment" also echoes. I rename the field to clipartsticker_listAdapter so it matches the adapter type and the recycler view it feeds.

Because the field is private, the only references should be inside this fragment: the declaration and the place where the adapter is created and attached. Both need updating together. I'll search the rest of the class to confirm nothing else uses the old name. No behaviour changes. The constructor arguments and the setAdapter call stay the same, so a compile check is the real test. I'm leaving the TAG value and the svgstickerclick field alone to keep this change narrow, though they carry the same naming mismatch.